The app's main content composable no longer compiles: `r02`, the holder type for remembered state, needs a type argument, but several casts here still name it bare. This affects the token, current screen, pending referral, in-app banner visibility, drag offset and request key. The file should build again with the type now generic, and every screen should behave exactly as it does today: splash until a token exists, then the normal UI, with the same state kept across recompositions.

Each remembered value follows the same pattern. The code reads a slot, creates a holder through `p43.s(...)` if the slot is empty, stores it with `q0` or `p0`, and then casts the slot to `r02`. Since `r02` probably now takes a type parameter, Kotlin rejects the bare form with a missing-type-argument error. That error appears at every one of these casts: `tokenState`, `screenState`, `pendingRef`, `inApp`, `dragOffset` and `reqKey`.

I could give each cast its precise type, such as a nullable string for the token, a boolean for `inApp` and a float for `dragOffset`. But those casts are unchecked under erasure anyway, and the rest of this large lambda already treats the values loosely. It probably casts where it reads them, much as `inAppNotif.value` is cast to `ChatViewModel.InAppNotif?`. Narrowing the types would ripple into every read and write in the file. A star projection, `r02<*>`, looks tempting, but it would block assigning `value` wherever the code writes back to the token, screen or drag offset. `r02<Any?>` keeps both reads and writes legal and leaves all other code untouched.

There is no runtime change. Generics are erased, so the casts check exactly what they checked before. Any other place that names `r02` bare, in this file or elsewhere, also needs a look. A test should confirm the module compiles. It should also confirm that without a stored token only the splash is shown. Finally, the token and screen holders should stay the same instances across recompositions, because the code relies on the activity seeing the holder that lives in the slot.